The component test for record lists only covers a simple list embedded in a page: the fiscal-parameters list. It adds two entries, moves between them and deletes one. It never touches the more common kind of list, the one that opens in its own window from a launcher box. So the summary table, the Accept button and the Cancel button go untested.

The test should instead drive the payer list opened from box T001 on the employment-income page. It should check adding, moving, the summary table and deleting. It should also check that Accept keeps the records and Cancel discards the ones added since the window opened.

Today the test builds a `JPanelFREParFiscales` inside a `JFrame` and loads it. It adds two records by calling `nueva()`, typing into the `F5ET` field and posting an action event. It checks that `FREPARFISCAL/DATO` has two records, steps back and forward to see each text, then goes to the first record and deletes it, answering the confirmation with `COMPPrueba.contestarSi()`. It ends by checking one record remains and `SEGUNDA` is shown. The frame is disposed in a `finally` block, and the Swing callbacks share state through one-element arrays. None of this reaches the dialog-based lists, which are where most of the user's record editing happens.

I am switching the subject to `JPanelATrabajo`. I find its `T001` component, an `AEATLanzaVentana`, and launch it. The list opens inside a `JDlgGestor`, whose panel (`getmPanel()`) should be a `JDlgTrabajo` backed by `DLGTRABAJO/DATO`. I call `lanzar()` through `invokeLater` rather than `invokeAndWait`, because showing the manager window probably blocks the event thread. I then wait for the window with `COMPPrueba.esperarVentana`. To close it, I find the `AEATBotones` named "botonera" in the manager's root pane, click Accept or Cancel, and wait with `COMPPrueba.esperarCierre`. I still need to confirm those two waiting helpers exist in `COMPPrueba` with these signatures, and add them if not.

The checks on the list itself are these. I add amounts 100 and 200 in the `IDRE` field, expect two records, then step back. The field should read "100,00" in the display format, not the raw text I typed. The summary `JTable` should have two rows with row 0 selected, so the table follows the active record. Stepping forward shows "200,00". I then delete the active record, the second one, and answer yes. One record should remain and the field should fall back to "100,00".

After Accept the count must still be one. I reopen the list, add a 300 record so the count reaches two, and press Cancel. The count must drop back to one. `moveFirst` plus `obtenerPartidaString("IDRE")` must give 100, which proves the cancelled record is gone and the accepted one is untouched. I compare that value as a double, because the engine's string form may differ from the field's format.

On reopening, I keep using the first `JDlgTrabajo` reference rather than the one the second open returns. That only works if the launcher reuses the same panel instance, so I need to confirm it does, or switch to the returned reference. I am also moving disposal into an `@AfterEach` that disposes the frame if it was created, so a failed assertion inside an event-thread callback doesn't leave a window open. I am replacing the arrays with a field and an `AtomicReference`.

`JDlgTrabajo` does not seem to expose its summary table. A small recursive search for the first `JTable` under the panel avoids giving it a getter only for testing. The fiscal-parameters list no longer has a test here, so I should check whether any other test still covers it.